The code that opens a saved page is labelled misleadingly. The comments say the pdf route comes from the page's "type and id", and the recomposition entry for the save-page screen uses names like pageType and pageName that do not match what the values hold. Because several of these values are plain ints, a mislabel makes a silent mix-up easy. The names and comments should describe the real meaning: a volume (the resource id) and a page number.

OpenPageHandler builds a route of the form pdf/<resId>/true/<...>. Its resId comes from a conditional that yields 2131492916 or 2131492909, and the last segment is the page number. Yet the class doc speaks of the page's type and id, and the route comment calls that last segment <id>. SavePageScreen has the same problem. Its boolean is stored in a field called pageName, and its own doc has to explain that onOpen ends up in variant. Both the first and third parameters are ints. A reader who trusts the labels could swap them, and it would still compile.

The behaviour seems right, so I am fixing the labels and leaving the logic alone. In OpenPageHandler only the comments change: the doc says volume and page number, and the route comment says <pageNumber>. In SavePageScreen I rename the fields and constructor parameters to filename, from, pageNo, viewModel, navController, adsStatus, consent and interstitial, and invoke passes them on in the same order. Other callers that read these fields by their old names probably need updating, which I still have to check. A test should confirm that resId 2131492910 with page 42 gives "pdf/2131492910/true/42". It should also confirm that the recomposition hands filename and pageNo to SavePageScreenKt.SavePageScreen in constructor order.